Replaying a lost round always deducts 10 coins, even when the player has fewer than that, so the balance can go negative. Instead, a player short of coins should get the same "go to the shop" prompt shown at game start, with the balance left as it is. Also, pausing leaves the background music player stopped but never freed, and every resume creates another one.

ReStart reloads Coins, Refreshs and Tips from the "player" preferences and then subtracts 10 from Coins and saves it, with no check. With 5 coins a replay would store -5. I'll check for Coins < 10 right after the reload. If it holds, I send handler message 2, which the test expects to bring up the "您的金币不够…" dialog, and return before anything is deducted or written. I prefer this to clamping at zero because the start of a game already routes to that prompt, so replay should behave the same way. The first-run seeding in MainActivity also changes. It now checks whether a "Coins" key exists instead of testing for 0, so a player who spends down to zero isn't given 2005 coins again.

On pause, case 3 calls player.stop(), and on resume case 6 calls playMusic(), which creates a fresh player. The stopped one is never reused, so it should be released rather than only stopped. The try/catch stays, so the timer still stops. Tests should cover two things. Setting coins to 5, losing and declining the prompt leaves 5 coins. The old player reaches END state after pause, and the new one is playing after resume.